The catalog header never shows its My plan (Pro) button, so a paid user has no way to reach My Plan from the header. The button should appear for users with a paid plan, stay hidden for unpaid users, and open their plan when tapped.

In ScreenHeader, SettingsRowContent receives `off`, a remembered `mutableStateOf(false)`, for what is probably the flag that makes the header's My plan button visible. Nothing ever sets it to true, so the button stays hidden for everyone. The view model already exposes `isPremiumActive` as a flow. I collect it with collectAsState and wrap the current value in a MutableState, because that is the type the slot takes. Keeping `off` for the other slot leaves that flag as it is now.

Recomposing the header with a new value is not enough if ProToggle.render skips. The row probably passes its arguments marked static, so I also make render non-skippable. That way a change in visibility actually shows.

The test should open the catalog, assert that "Pro" is absent for an unpaid user, then make the user a member and wait for "Pro" to appear. Tapping it should show the Prime yearly plan. The old openMyPlan helper, which jumped straight to the destination, is no longer needed.